The solitaire board class is hard to read because several loop variables carry meaningless numbered names such as card2, card3, card4, iterator2 and n. A reader has to work out what each one holds, and the numbering suggests the loops depend on each other when they do not. I want these loops to use plain, descriptive names so the code reads clearly, with no change to how the board behaves: card placement, joker duplicate detection and meld appending should all work exactly as they do now.

In SolitaireBoard, a few enhanced-for loops walk this.cards using variables named card2, card3 and card4. Each loop either compares this.joker to the current card by reference, or clears groupNumber and runNumber and writes the card into this.slots at a running index. Another loop uses a counter called n for the same slot-filling job. In the method that appends the current card to a meld, an explicit Iterator named iterator2 removes the card whose index matches this.current.index, then plays the flip sound, calls rearrange(false) and adds the card to the meld. The numbered names are noise. Every loop variable's scope ends with its own loop, so none of these loops clash, and the numbering tells the reader nothing.

My plan is a rename only. Each per-card loop variable becomes card, iterator2 becomes removeIterator because its only job is removal, and n becomes slot because it indexes this.slots. I leave index and index2 alone. Both counters are declared in the same enclosing block, so they cannot share a name unless I restructure the code, and a rename should not do that. I also keep the explicit Iterator rather than replacing it with removeIf. The loop runs side effects and calls break after the match, so only the first matching card is removed. Changing that would be a behaviour change, not a cleanup.

The one thing to verify is shadowing. A local named card inside these methods must not hide a field or an outer local that the loop body relies on. I need to check the enclosing scopes for an existing card variable before compiling. No other file needs to change. Existing tests of board layout, joker handling and meld appending should still pass without modification, which confirms the behaviour is unchanged.